Several screens call the country code picker and the tab layout through single-letter methods such as F, G, u and d. Nobody can tell what these calls do, and they probably do not match the libraries' public API. The picker setup and the tab badge updates should use the libraries' named methods, so the code reads clearly and builds, with no change in behaviour.

In the contact-adding fragment, the picker setup calls countryCodePicker.F(false) and G(false) right after setCountryForPhoneCode. Those calls are meant to hide the flag and the name code, so I'll use showFlag(false) and showNameCode(false). The badge code reaches the first tab's custom view through tabLayout.u(0).d(), both in the block that writes the adapter's item count and in updateBadge. That chain means getTabAt(0).getCustomView(). I'm keeping the order of calls the same: the country is set first, then the display is trimmed, then lockCountryCodeForIndia and setCustomMasterCountries run. I'm not restructuring anything, because the goal is only to use the real API names.

getTabAt can return null if the tab layout isn't populated yet. Both badge paths already sit where exceptions are caught and logged, so I'm not adding null checks here. The same chains appear in the call log, invite contact, notify-gate and visitors screens, which also use select(), newTab/setText/addTab and the listener methods, so those change alongside. A test should check that tab 0's badge shows the adapter count, that updateBadge hides and shows the container, and that the picker shows no flag or name code after setup.